Many form classes set a field's kind by passing bare integers to `Field.setType`, such as 2 for description fields and 3 for web links. A reader cannot tell what these numbers mean. The call sites should state the field kind by name, so forms are easier to read and harder to get wrong.

In FormServer, the name, description and instance-url fields are each built with `setType(2)`. Many other forms use the same literal for description-style text fields. FormInternetPage uses `setType(3)` for its link field, and a comment in FormCreatorNativeEntity even talks about "type 2". The number only makes sense if you remember how Field interprets it. I'll pass named constants on Field instead, `Field.TYPE_DESCRIPTION` for 2 and `Field.TYPE_WEB` for 3. The stored values must stay exactly the same, so rendering and persisted behaviour don't change.

I'm keeping the int parameter rather than switching to an enum. An enum would ripple into Field's internals and any code that reads the type back, which is more than a readability cleanup needs. Every literal call site has to be updated, and the comment mentioning "type 2" should name the constant. I also need to look for other numeric values still in use that need constants of their own. A test should check that each constant equals the integer it replaces.